The shared user-actions helper has several misspelled public names: setFovor and deleteFovor, personAndProductionsGeuessMyLike, userResetPasswrod, and a registration method that is named userLogin. These typos confuse readers and invite mistakes. Callers should use correctly spelled names, and the app's behaviour should stay exactly the same.

In this shop screen, two handlers call into UserSomething. The favour button calls setFovor("favor", 1, shopID, …) and shows the server message as a toast whatever the result code. The like toggle calls setFovor("like", …) when it is checked and deleteFovor("like", …) when it is unchecked. Once the helper's methods are renamed to setFavor and deleteFavor, these calls have to follow, or the screen won't compile. The arguments and callbacks stay as they are. That includes the existing behaviour of ignoring the result code in the like handlers, which I am not touching here.

I am renaming outright, not keeping deprecated aliases under the old spellings. The helper is internal to the app, and every caller can be updated together. Those callers are ProductionActivity, OneChoicenessAcitivity, RecommandFragment for the renamed list field, and the AccountTest and CollectionsTest suites. I still need to search the project for any remaining uses of setFovor, deleteFovor, userLogin as a registration call, and userResetPasswrod. The existing tests should pin the behaviour down. Calling setFavor or deleteFavor while logged out should still return -3 with "用户没有登录", and setFavor("like") followed by querylike should still report the like.